The auction screen no longer compiles against the current design-system components. The two price-step buttons still pass the old `isEnabled` and `clickable` arguments. The number transition calls `using` in a form the animation API does not accept. The screen should build again and keep its behaviour. Each step button should look active only when no failure alert is showing and a bid action is available. It should respond to taps only while the price is still inside the allowed range.

Each of the two step buttons in AuctionContent gets two flags. The first, now `isEnabled`, is true when `feedbackInternalState.getFeedbackState()` equals `AuctionFailure.Unknown` and the bid button state reports `isBidActionAvailable()`. The second, now `clickable`, also needs the bid action to be available, plus `count.getCount()` strictly above `minPriceInCents` for the decrement button or strictly below `maxPriceInCents` for the increment button. The button composable seems to have switched to the Compose-style names `selected` and `enabled`. Other call sites across the project are probably moving from `isEnabled`/`isLoading` to `enabled`/`loading` at the same time. I map the visual-active flag to `selected` and the tap flag to `enabled`. The expressions stay exactly as they are, so no comparison bound moves. Before relying on that, I need to check that the component still reads `selected` for appearance and `enabled` for clicks.

In `decideTransition`, `using` is an infix function on ContentTransform. The existing call passes the transform and a named `sizeTransform` argument, and that does not resolve. I wrap the if/else that picks `slideDownTransition()` or `slideUpTransition()` in parentheses and apply `using SizeTransform(clip = true)` infix. Direction and clipping stay the same. A UI test should check that the decrement button ignores taps when the count equals the minimum, and the increment button when it equals the maximum. It should also check that both buttons show as unselected while a failure alert is up.